The online-API interstitial adapter wires up its load and show callbacks through helper listener classes whose `$`-style names look like compiler-generated inner classes. That makes the source confusing and fragile to build and maintain. The adapter should use clearly named listener classes. Load results must still reach the adapter's load listener, and show events must still reach its impression listener, for the current adapter instance.

Today the load path calls the init helper and fetches `adImpl`. It then builds an `OnlineApiATInterstitialAdapter$2` and passes it to `setEventListener`. The show path puts the orientation into the extras, then sets a fresh `OnlineApiATInterstitialAdapter$1` as the ad listener before every show, and calls `showAdImpl` only when `adImpl` is not null. Hand-written classes named like `Outer$1` collide in spirit, and possibly in class-file naming, with the compiler's own anonymous-class output. I want real names. I'll use `OnlineApiInterstitialListener` for the load/event side and `InterstitialEventRelay` for the show side. The call sites and the per-show replacement behaviour stay as they are.

I could fold these into anonymous inner classes, which would give them direct field access. But the sibling adapters (ADX, my-offer) already keep their listeners as separate classes, and reach `mLoadListener` and `mImpressListener` through static accessors on the adapter. I'll follow that pattern here and add one accessor for `mLoadListener` and one (`getListener`) for `mImpressListener`. The listener classes themselves still need to be written or renamed to call these accessors. I should also check whether other code references the old `$` names.

`setAdListener` runs before the null check on `adImpl`, so I should confirm that it tolerates a null `adImpl` after destroy. A test should cover three things. Load results must arrive at the adapter's load listener. Show events must arrive at the impression listener of the instance that showed. A destroyed adapter must produce no show callbacks.